On the refund status screen, the refund reason field shows the wrong text. The rate bean built from the order detail carries the shop name in a slot that should hold the shipping cost. Both should show the correct order data, since users and later screens rely on them.

RefundStatusActivity builds an OrderRateBean from the order detail: the id, the first image as head, goods_name, then data.shop_name, buy_num turned into a String, and pay_price. The fourth argument is meant for the shipping cost, so the bean gets a shop name where a cost belongs. I still need to check the OrderRateBean constructor's parameter order and look at whatever reads the bean. In the ReturnBean block, tvRefundReason is set from returnBean.reason. The code already stores returnBean.sb_type into the local reason variable, and sb_type is the reason type the user picked.

The fix is to pass data.ship_cost and to show returnBean.sb_type. Using the local reason variable would work the same way, but naming sb_type directly keeps it clear. Neither change alters the null check on returnX. A test should load a refund with a known sb_type and ship_cost. It should then check the reason TextView's text and the bean field that holds the shipping cost.